On the forgot-password screen, the code-sent toast shows and the app treats the code as sent even when the server rejects the send. Also, cancelling the area picker wipes the area already chosen, and picking an area leaves the picker marked as open. Failures should show an error, and cancel should keep the earlier choice.

In sendSms, onHandleNext sets mHasSendVerify and shows the send_success toast for any UserCountBean that comes back. A response that reaches onNext can still be a server-side failure, so the user is told the SMS went out and the model believes a code was sent. I'll gate both on userCountBean.isNetSuccess() and otherwise call mPresenter.showErrorMessage(R.string.server_error). I use the generic string because I can't be sure the bean carries a readable message. A test should feed a failing bean and check that mHasSendVerify stays false and the error shows.

For the area picker, clickCancelArea resets mAreaChooseIndex to -1, so dismissing the picker throws away a valid earlier selection. I'll drop that reset so cancel only closes the picker. chooseAreaIndex calls closeAreaChoose but never clears mIsShowingArea, so the open flag goes stale after a pick. I'll clear it there as clickCancelArea already does. What closeAreaChoose does with that flag still needs a look.